Debug and error logs for network calls currently print the whole Retrofit response object. That text is long, uneven across call sites, and probably includes the full request URL with any query parameters. The profile data source and the other remote calls should log only the HTTP status code and status message, so the logs stay short, consistent and limited to what is needed for diagnosis.

Each of the four fetch methods in ProfileRemoteDataSourceImpl executes its call and then logs "$TAG : $response", which relies on Response.toString(). In Retrofit that probably passes through to the underlying OkHttp response and prints the protocol, code, message and request URL. The URL is the part I don't want in logs. It can hold identifiers such as a cmedId or search parameters, and it makes lines long and hard to scan. What I actually need when reading logs is the status. So I'll interpolate response.code() and response.message() directly. Here execute() returns a non-null Response, so plain calls are fine. Where a response is nullable, as in CustomerRepository or ServiceTypeRemoteDataSourceImpl, I'll use safe calls so a null still logs as "null null" instead of throwing. I'll leave the exception branches, which log $e, as they are.

I'm going with a literal per call site instead of a shared formatting helper. The call sites use different loggers (Logger.d, Logger.error, Logger.debug, Log.e), so I'd rather not add new API just for this. The same edit has to go to every remote data source and async implementation that logs a response. A test should confirm that the logged text contains the code and message and no longer contains the request URL.